PlaySoundJob overrides its coroutine factory under an unclear name, `a`, with the continuation first. That does not match the coroutine base class's create(value, completion). It should override the real base-class and Function2 methods so each run still gets a fresh job sharing the same player.

Today PlaySoundJob implements raw Function2 and marks `a(Continuation, Object)` with @Override. Its invoke casts the first argument to CoroutineScope, calls `a` with the continuation first, then runs invokeSuspend on the copy. The base class's factory is probably create(Object, Continuation), so `a` likely overrides nothing and the annotation does not hold. I am renaming it to create with the value first and the continuation second, and making invoke pass the incoming object straight through. The alternative is keeping `a` and adding a create that forwards to it, but that only duplicates the factory.

I am also typing Function2 as Function2<Object, Object, Object>. The CoroutineScope cast goes away, so the import may become unused and needs a look. The sibling jobs (GenderLabelJob, ResetChatJob, SetTrueCoroutine and others) get the same treatment. A test should pin down that two invokes build two distinct jobs that share one MediaPlayer, and that invoke returns whatever invokeSuspend returns.